Two problems with item clicks in the adapter. After items are inserted, removed or moved without a full rebind, the item click listener reports the position the row had when it was bound, not where it is now. Also, a long press on an item can fire the normal click handler as well. Item clicks should report the current adapter position, and a long press should trigger only the long-click handler.

In setClick the item click lambda captures the `position` argument given at bind time. The long-click and sub-view listeners call holder.getAdapterPosition() when they fire. If the adapter later sends structural notifications that shift rows without rebinding them, the click callback reports a stale index, and callers that index into their data get the wrong item. The fix is to read holder.getAdapterPosition() inside the lambda, like the other listeners. I am not trying to trigger a rebind. getAdapterPosition() can return NO_POSITION during a pending layout or after removal, and the long-click path already passes that value through unchecked. I'll keep the two paths consistent and not add a guard here.

The long-click listener returns false, so the press is left unconsumed. That probably lets the click also fire, which is not what callers want. I'll return true so the long press ends the gesture. Tests should check that after an insert above a row, clicking it reports the shifted index, and that a long press calls only onItemLongClick. The comments above both spots need updating to describe the new behaviour.